The save-motion-settings thread looks up its user messages by raw numeric resource IDs. You cannot tell which text each call shows, and the calls break quietly whenever the resource table is regenerated. Those messages are the network-failure, JSON-error and settings-saved messages. They should refer to named string resources so they stay correct and readable.

SaveMotionSetThread posts the motion settings. When the reply is empty it shows activity.getString(2131165311). When parsing throws JSONException it shows getString(2131165312). In the non-saving branch it shows getString(2131166425) and then finishes the activity. These integers are build-assigned IDs, so they only hold for one generated R class. Any added or reordered resource can point them at the wrong text. Other threads use the same two values for the same two cases. LoginRunnable, CoachListLoader and the shoes tasks use the decimal form, and RecommendLoader and InviteThread use 0x7f07007f/0x7f070080. That tells me 2131165311 is R.string.intent_break and 2131165312 is R.string.json_error.

I'll switch to R.string references everywhere at once rather than add a local constant table, because the R class is already the standard mapping. 2131166425 only appears here. I still need to check in the resources that it is activity_sport_set_text21. The control flow and the isSaving resets stay unchanged. A test should pin the toast text shown for an empty response and for malformed JSON.